The active watchlist stream currently emits a null value whenever no watchlist is active, for example before any have loaded. Downstream consumers then have to cope with null. The screen should instead keep showing its loading state until a real active watchlist arrives.

Right now getActiveWatchlist maps every emission from allWatchlistsModel.observeWatchlists() through findActive, which can return null, so the observable is typed WatchlistScreenData? and pushes nulls downstream. That forces null handling in every subscriber. A null really means "nothing loaded yet," and the screen already shows its loading indication in that state, so nothing needs to be emitted. I could keep the nullable type and add a filter, but a filter wouldn't narrow the type. Flat-mapping over listOfNotNull(findActive(it)) drops the null and makes the return type non-null in one step.

Every caller that currently checks for null, probably around loadPrices and the screen's subscription, needs a look, and the now-redundant null checks should go. A test should pin down two things. A list with no active watchlist produces no emission. A later list with an active one emits exactly that watchlist's screen data.